The profile screen's fragment needs to reach the outer FrameLayout that wraps its content. After the menu list is rebuilt, that container should take focus in touch mode, so the page does not jump to whatever child view grabs focus first. Today the profile data binding exposes no reference to that container, so MineFragment cannot reach it through `binding.contentContainer`. The binding needs to expose the container like any other view with an id, so the fragment compiles and the focus behaviour works.

ProfileBindingImpl maps each view listed in sViewsWithIds to a slot in the bindings array that mapBindings fills. Slot 0 is the root FrameLayout, and the ids run up to 40 (bindPhoneParent), so the array size is 41. The private constructor then casts array entries into ProfileBinding's constructor in that class's parameter order. The content container has an id in the layout but no slot. So no field is generated for it, and MineFragment's `binding.contentContainer.setFocusableInTouchMode(true)` has nothing to reference.

I will give `R.id.contentContainer` the next free slot, 41, rather than renumbering the existing entries. Renumbering would mean reworking every `bindings[n]` cast for no benefit. Appending means the array size passed to mapBindings must become 42, and the comments stating the highest slot and size need the same update, or the lookup would index past the end. The abstract ProfileBinding gains a `FrameLayout contentContainer` field and constructor parameter, placed alphabetically after clMyLevel. So the cast `(android.widget.FrameLayout) bindings[41]` must go in the matching argument position, between clMyLevel's bindings[32] and followCount's bindings[14]. Slot order and argument order differ, and a misplaced argument would either fail a cast or silently put the wrong view into a field.

A test should inflate the profile layout, check that `binding.contentContainer` is non-null and is the FrameLayout with that id, and spot-check that followCount and clMyLevel still resolve to their own views.